Screens such as RealNameApplyDialog still navigate through an in-project `Router` wrapper rather than calling the ARouter library the pages are registered with. Every navigation call should go straight to ARouter, so routing has a single path that is easier to follow and maintain.

In RealNameApplyDialog, the button handler checks `isRealName`. If it is false, it builds "/card/realnamecard" with the card number as "cardNumber". Otherwise it packs "isRealName" and "cardNumber" into a Bundle, sends it as "para" to "/card/setSerPsw", and then calls `onRealNameBound()` on `realNameListener`. Both of these navigation calls go through `Router.getInstance()`. The activities already carry ARouter's `@Route` annotations, so I want the callers to use `ARouter.getInstance()` directly. The route strings, the extra keys and the order of the listener callback stay exactly as they are.

This class lives in the same package as `Router`, so it has no `Router` import to replace. I add the `ARouter` import instead. The same swap is needed in the other callers: RealNameInfoViewModel, CardOpPresenter, the card and recharge activities, NFCMainActivity, CardUpdateScanFragment and RealNameInfoActivityTest. Whether `Router` itself can then be deleted still needs a look, because it may do setup that `RouteInitTask` depends on. A test should confirm that the dialog still starts the realnamecard and setSerPsw routes with the same extras.